The shared coroutine-body class SuspendWork refers to several types that are not the ones the rest of the code base uses. It has its own coroutine-scope type with a `getContext()` accessor, a second log-level enum, an odd render-job type and a differently named collection-size helper. It therefore does not line up with kotlinx.coroutines or with the neighbouring classes that now use the standard types. I want SuspendWork to use the real coroutine scope, job, continuation and Unit types and the project's single log-level enum, so it compiles and interoperates with those classes. Behaviour should stay exactly as it is.

SuspendWork is one SuspendLambda subclass that holds many suspend bodies, chosen by classId. Most `create` branches cast their receiver to `CoroutineScope2` and build a new SuspendWork with the captured `$c` and `$callback`. Several `invokeSuspend` branches read that scope back. Case 6 casts `$c` to a scope, launches a `CanvasLoop` through `ComposeScreenHelpers.startCoroutineDefault` and keeps the result as a `RenderJob`. Case 13 calls `getContext()` on the scope to cancel it when the lifecycle state compares below `LifecycleState.INITIALIZED`. The dispatcher lookup near line 853 also goes through `getContext()`. The log gates in the track play/pause paths compare `LogLevel2.INFO` and `LogLevel2.DEBUG` against `LogConfig.defaultLevel`.

The problem is that these names do not match what the rest of the code uses. The neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and one `LogLevel` that `LogConfig.defaultLevel` is declared as. While SuspendWork keeps its own scope and level types, the casts and comparisons will not type-check against scopes handed in by real coroutine builders or against the level field. The real `CoroutineScope` exposes `getCoroutineContext()` from Java, not `getContext()`, so those two call sites have to be renamed along with the casts.

I prefer to switch this file to the library types directly. The other option is to keep the local types and add adapters between them and kotlinx. That would leave two parallel hierarchies, and every cast in the `create` switch would still have to convert. The library types are what the coroutine machinery actually passes in, and the sibling files are making the same move. So I import `CoroutineScope`, `Job`, `Continuation`, `Unit` and `SuspendLambda` and change the types at each use. I do not touch the control flow, the classId numbering or the `(byte)` tags passed to the constructors.

A few details need checking as I go. `startCoroutineDefault` has to be declared as returning `Job`, or something assignable to it, for case 6 to compile. I still need to look at its signature. `LogConfig.defaultLevel` has to be typed as `LogLevel`, and another file already assigns it to a `LogLevel` local, so the `compareTo` calls should line up. The helper call in the widgets case changes from `CollectionSizes.sizeOrDefault` to `CollectionSize.sizeOrDefault`. That is probably the same helper under the name the rest of the project uses, but I need to confirm that it exists and still takes the list and a default of 10. In the dispatcher lookup, a missing element still has to fail fast on the null check, and renaming the accessor does not change that.

Other code has to move too. Any caller that builds these lambdas and passes a scope must pass a kotlinx `CoroutineScope`. The `ApplyCallback` interface this class implements, and helpers like `ChatUiHelpers.cancelJob`, probably need parameter types that accept the real coroutine context. The other coroutine classes in the project, such as the one that adds track transceivers, are changing in the same way. Anything left referring to the old scope or level names will stop compiling, and that is useful for finding stragglers.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, a test should confirm that case 13 adds the observer when the lifecycle state is at or above `INITIALIZED` and cancels the scope's context otherwise. It should also confirm that case 6 still launches the canvas loop on the scope it was given. A third check is that the log gates still fire only when the level compares at or above the configured default and the task count is above zero.